The Robolectric job tests each stand on their own, with no shared base class. Per-test setup or cleanup that every test needs therefore has no single home. It must either be copied into each class or missed. SingleShipJobTest and its sibling job tests should all run under the same common test setup, so they behave consistently from run to run.

SingleShipJobTest today is a plain class run by RobolectricTestRunner. It covers the single-ship screens from MainActivity and the ship load/unload screens, and it inherits nothing. The same holds for ClearanceJobsTest, CargoPortJobTest, AccountJobsTest, HttpRequestsTest, WatchListJobTest and the other job tests. Any common fixture has to be repeated in every class, which is easy to forget in one of them. I want one base class, com.norrolin.AppTest, that every Robolectric test extends. Putting the shared behaviour there beats a JUnit rule field in each class, because that field would be one more line to copy and could still be left out.

In this class the work is small: import com.norrolin.AppTest and add "extends AppTest". I leave the runner annotation and the test bodies as they are. AppTest itself still needs a look. Its hooks must not clash with classes that keep their own @After, as HttpRequestsTest does, and it must not reset state that tests depend on, such as ShadowToast. The check that matters is that the whole suite still passes when run together, in any order.